Several Robolectric tests in the activities and fragments test packages each carry their own private copy of a polling wait that runs the main looper until a condition holds. TableChatTest and TableGameTest have identical copies. SpectatorsListDialogFragmentTest has a slightly different one that gives no hint of what state the test was in when it timed out. The wait should live in one shared place next to the other helpers in Start, with a single behaviour and a readable timeout message. That keeps the tests consistent and stops the copies drifting apart.

Today TableChatTest has a private static waitFor(BooleanSupplier, Supplier<String>). It loops for up to 30000 ms by wall clock. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, returns if the condition holds, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that reads "timed out " followed by the state supplier's text. TableGameTest has a word-for-word copy. SpectatorsListDialogFragmentTest has its own version that takes only a condition. It checks the condition before idling and fails through assertTrue("timed out", ...), so its failure message says nothing about what the screen showed.

The cause is plain duplication. Start already holds shared helpers such as host and texts, and all three tests import it, so it is the natural home. I am moving the TableChatTest/TableGameTest form into Start as a public static waitFor with the same signature and body. That version reports state on timeout, and its idle-then-check order moves the looper clock before the first check. I am not keeping a one-argument overload for the spectators test. Its callers will pass () -> "" instead, so there is a single entry point. One small difference: the old spectators helper could return at once without idling if the condition was already true. The shared one always idles 20 ms first, which looks harmless for these tests.

In this file the work is mechanical. I delete the private waitFor and prefix each call with Start. I also drop the imports that only the helper used: the static shadowOf, Looper, Duration, BooleanSupplier and Supplier. The lambdas in lines and row still need List and ArrayList, so those imports stay. Start must gain the imports for Duration and Supplier. It already imports BooleanSupplier, and it probably already has shadowOf and Looper because its host-waiting loop uses them, but that needs a check. In SpectatorsListDialogFragmentTest, shadowOf and Looper stay because the test still calls idle() directly. Whether assertTrue is still used there also needs a look.

No new test is needed. The existing chat, game and spectators tests are what check that the shared helper behaves the same. They should still pass, waiting up to the same 30 seconds and failing with "timed out" plus the state text where one is given.